The custom VAS dialog tests only exercise the regular build. In the Cafe Bazaar build, confirming the score dialog should switch it to the code-entry step instead of finishing registration, and no other screen should open. Nothing checks this, so the Bazaar flow could break unnoticed. I want test coverage for it, and the existing success path should also confirm that it doesn't launch another activity.

Today the dialog tests open the score screen on Home, tap through the VAS dialog, and check the regular-build outcome: the registration-successful toast, the dialog gone, and the subscription flag saved. The Bazaar branch is controlled by the static `App.isCafeBazaarVersion`. No test sets it, so the branch where the dialog should ask for a code is never exercised. I'll add a test that sets the flag to true and opens the score screen with a number. It checks that `sendCodeLayout` starts out `GONE`. After tapping `okBtn`, it waits until that layout becomes `VISIBLE`. Then it asserts that `regLayout` is `GONE`, that `regCodeEditText` is actually shown, and that Home started no activity. The click handlers are debounced and post their work, so I need to wait on the visibility change rather than assert right after the tap.

Because the flag is static, setting it in one test would leak into every test that runs after it in the same process. I'll reset it to false in the `idle()` teardown, next to the main-looper idle. That way it is restored even if the Bazaar test fails partway through, which a reset at the end of the test body would not guarantee. I'll also make the existing successful-registration test assert that no next activity was started, so both builds are checked for staying on Home.